The color-sheet gradient-stop action in ActionRunnable still casts its captured values to the older Swatch and StateHolder types and reads a color field. The surrounding swatch and group code now works with entries that carry a hex value and with plain event sinks. This action needs to accept those values so the color sheet keeps sending correct previews and counting changes.

In case 0 of ActionRunnable.invoke, the captured state is cast to Swatch and the items to StateHolder. The color sent in the JSON payload (uid, color, commit false) comes from gradientStop.color. In the stroke-align branch the callback, already held as an EventSink, is downcast to IntStateSink before it goes to StringFormatter.increment. The callers are moving to SwatchEntry and EventSink, and GroupDeleteAction moves in the same spirit from GroupNameList to ColorSource2. Once that happens these casts probably fail at runtime, and the color field may no longer exist on the new type.

I'll cast state to SwatchEntry and read its hex for the payload. I'll cast items to EventSink. I'll pass the callback to increment directly, which assumes increment now takes an EventSink; I need to check its signature. I keep the payload keys, the commit flag and the sneaky rethrow of JSONException unchanged. The tabOptions.get(selected) call still throws on an index outside the list, and I leave that as it is. A test should check that the payload's color equals the entry's hex. It should also check that increment fires exactly once, and only when colorProp differs from the selected option.